The video call screen has several faults. It asks for the front camera by its facing constant rather than by a camera id, so on some devices it opens the wrong camera or fails. Coming back from the background always reopens the front camera, even if the back one was in use. The call timer shows 00:60 and then jumps to 01:01. Every rebuffer starts another timer, so the count speeds up. Timers keep ticking after the screen closes, and the player is never released when a clip ends or fails. I want the correct camera, one steady timer, and nothing left running after the call.

In onCreate and onResume the activity calls Camera.open(Camera.CameraInfo.CAMERA_FACING_FRONT). That constant describes a facing, not a camera id. It only opens the front camera when the front camera happens to have that id. A device that lists its cameras in another order, or has only one camera, gets the wrong camera or an error. The onResume branch runs after onPause has released the camera and set it to null. It ignores isFrontCamera, so a user on the back camera comes back to the front one. I will look the camera up by facing in both places, using findFrontCameraId in onCreate and choosing between it and findBackCameraId by isFrontCamera in onResume. If the lookup returns a negative id, I fall back to camera 0 so the screen still gets a preview. The 90 degree rotation and the CGVmi_video hand-off after the open stay as they are.

The timer has two faults. First, the player listener calls startTimer on every STATE_READY. A rebuffer or a seek returns the player to ready, and each return creates a new local Timer. Each timer ticks on the shared seconds and minutes fields, so the count runs faster. The local Timer also can't be reached later, so nothing ever cancels it. I will move it to a field, start it only while that field is null, and cancel it in a new onDestroy. Keeping the timer as a field also gives me one place to stop its thread. The field is never reset to null after cancel, which is fine because cancel only happens when the activity is being destroyed.

Second, the tick code checks seconds == 60 before it increments. The tick that reaches 60 therefore prints "00:60", and the next tick folds the minute and then increments again, giving "01:01". Pre-incrementing inside the comparison folds the minute on the tick that counts it, so 00:59 is followed by 01:00. The fold lines and the %02d formatting stay unchanged.

When the clip ends, the code currently stops exoPlayer and finishes, and on a player error it just finishes. The player is never released in either path, so its playback thread outlives the screen. I will call exoPlayer.release() before finish() in both paths. On STATE_ENDED it follows the existing stop(). I should still check whether any other path, such as a back press or onDestroy, needs the same release.

Tests should pin each of these down. For the camera, the test clears the shadow camera info and registers only a front-facing camera at id 0. It then opens the screen and asserts that id 0 was the last one opened. Under the old code, id 1 would be requested.

For the timer, the test records the "Timer-" threads before setup and waits for STATE_READY. It then seeks to 0, waits for ready again, and asserts that exactly one new timer thread exists. After the controller is paused, stopped and destroyed, it waits until those threads are no longer alive. The existing clip-end and player-error tests should also wait until the player's playback looper thread dies, which shows that release was really called.